The coroutine step classes in this package, FloatStateUpdate among them, are written against local names whose meaning is unclear: a continuation type spelled `as`, a base class hp1, an interface f80, entry points n and q, helpers gs0.F and gd.g, and a completion value ry1.a. Nobody can tell from reading them that they are suspend lambdas. I want them expressed in terms of the standard Kotlin coroutine and function types, so their role is obvious and they build against the real library. Behaviour should stay the same.

FloatStateUpdate is a four-argument suspend lambda written by hand. It extends hp1 with arity 4 and implements f80. Its n entry point casts the first two arguments to v3 and cq0, treats the fourth as the completion, builds a fresh instance holding the value, source and input, and starts it with q(ry1.a). q is the state machine. State 0 starts the work, state 1 resumes, and any other state reports "call to 'resume' before 'invoke' with coroutine" through gd.g. Both live paths first pass the result to gs0.F, which probably rethrows a failure. When the work finishes it returns ry1.a, which acts as Unit.

I want to keep this hand-written state machine rather than turn it into a compiler-generated suspend lambda. Rewriting it would change its structure and its suspension points, and so its behaviour. Instead I import SuspendLambda, CoroutineSingletons and FloatRef under the aliases hp1, jt and r91, so the short names jt, hp1 and r91 that the body uses keep working. SuspendLambda is internal to the library, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. f80 becomes Function4 and n becomes invoke. The `as` type becomes Continuation, cast to Continuation<Any?>? for the super call. q becomes invokeSuspend, which takes a Result and calls throwOnFailure. ry1.a becomes Unit, and gd.g becomes error(), which throws, so the return null after it no longer runs.

The same conversion is needed for FloatAnimation, PointUpdate, SelectionSuggester and DelayedAction. Those are two-argument lambdas, so they also get create and invoke. Tests should pin down a few things. A four-argument invoke must start a new instance carrying p1 to p3 and return Unit when done. A failed Result on resume must rethrow. An unexpected state must throw with that message.